The GDT native ad adapter is out of step with the shared ad interfaces. It passes the ad type to GdtNativeAd in a form that no longer fits, and its show callback hooks a prepared event where the other loaders now react when the ad is shown. It should compile against the current types and report at the same moment as the Baidu and interstitial loaders.

Today NativeAdAdapter builds a GdtNativeAd from getConfig().getAdType() as it is. When showing, it wraps adCallback in an AdListenerGroup whose override is onAdPrepared and only calls super. The Baidu feed loaders and the interstitial loader now override onAdShowed in the same place, so this adapter is the odd one out. Probably the listener contract moved, and an override of the old name would either not compile or never fire.

I convert the ad type with String.valueOf rather than changing the GdtNativeAd constructor. valueOf also turns a null into "null" instead of throwing, though a config with no type already gives an empty string rather than null. GdtNativeAd's parameter type still needs checking to confirm it takes a String. I rename the override to onAdShowed and keep its body as a bare super call. A test should pin down that showing the ad sends onAdShowed through to adCallback, and that the ad type reaches GdtNativeAd as the expected string.